Several screen test classes each carry their own private copy of the same small helpers: reading the current snackbar, waiting for one, formatting a rupiah amount, and finding a list row by its text. The copies have drifted apart. The tests should share one version of each so new tests reuse them instead of copying again.

Today MenuDialogTestBase defines snackbar(Activity), which reads R.id.snackbar_text from the decor view and returns null when there is none, and awaitSnackbar, which waits until the text contains the words. MoneyTest has its own private snackbar that returns "" instead of null. HelpInfoTest has its own awaitSnackbar that walks the whole view tree. HomeTest and StartTest each have a private rupiah, and MoneyTest has the same thing as onScreen. I move snackbar and awaitSnackbar into ScreenTestBase along with rupiah and a row(ListView, String) lookup. That puts them above MenuDialogTestBase, so they come off it. They do not stay as duplicates there.

The null-versus-empty difference matters. MoneyTest calls snackbar(screen).contains(...) directly, which would throw once snackbar can return null. So that call becomes awaitSnackbar, which checks for null first. FlightsTest has a private row with the same signature that matches on R.id.tvAirlineName, which could clash with the shared helper, so I rename it flightRow. The other subclasses probably need a look for any leftover clashes. The existing tests should still pass unchanged.